The same geolocation prompt is copied across NewItemActivity, ItemActivity, BaseWebViewActivity and BaseWebViewFragment. Each copy builds its own "请求获取您的位置" dialog with 允许/拒绝 buttons inside onGeolocationPermissionsShowPrompt. Because the copies are separate, the wording, button labels or answer handling can drift between screens. I want one shared implementation that every web view screen uses. The user-visible behaviour should stay exactly as it is today.

Right now each WebChromeClient override of onGeolocationPermissionsShowPrompt builds an anonymous DialogInterface.OnClickListener. That listener calls callback.invoke(origin, which == BUTTON_POSITIVE, false), so the answer is not retained. The override then shows an AlertDialog with the origin plus " 请求获取您的位置" and the buttons 允许 and 拒绝, and finally calls super. The four copies are identical apart from the Context they pass in. Adding a small base class doesn't fit, because the hosts are an Activity, a BaseFragmentActivity, a BaseToolBarActivity and a fragment. A static helper taking a Context, an origin and a callback fits every host. CommonUtil in the xuanke utils package already holds a static helper, so it is the natural place for it.

Once the helper exists, each override becomes a single call and the now-unused AlertDialog and DialogInterface imports can go. The final modifiers on the parameters move into the helper. The kachang BaseWebViewActivity needs a new import of CommonUtil. The fragment probably already imports it, but that needs a look. I am keeping the super call in every override exactly where it is, so behaviour does not change. Dismissing the dialog still never invokes the callback, the same as before. In the fragment, getActivity() can return null, as it could before, so that risk is neither added nor removed. A test should check that 允许 invokes the callback with true and retain false, and that 拒绝 passes false.